Serializing or deserializing a PropertyRequest fails or leaves the format in a bad state. A request whose ids list is null cannot round-trip, and the structure is never properly closed after writing or reading. The serializer should handle a null ids value in both directions and close the structure cleanly, so requests encode and decode reliably.

Right now PropertyListSerializer writes ids through encodeSerializableElement and reads it back through decodeSerializableElement. Both are non-nullable paths. Yet the guard on writing is "shouldEncodeElementDefault || ids != null", which means a null ids still gets written whenever defaults are being encoded. On read, an explicit null in the input hits the non-nullable decoder. The other problem is that neither serialize nor deserialize ever calls endStructure on the composite encoder or decoder after the fields. Formats probably depend on that call to close the object and check that it is complete, so omitting it can leave output malformed or input partly read.

My fix is to move element 3 onto encodeNullableSerializableElement and decodeNullableSerializableElement with the same serializers[3] serializer, and to call endStructure at the end of both methods. On the decode side the call goes after the reading loop and before PropertyRequest is constructed. I'm not going to make the null check stricter, because encoding defaults should still write an explicit null. The seenMask handling stays as it is. Tests should cover a round trip with ids set to null with default encoding both on and off, decoding an explicit null, and a round trip with a non-empty list.